After a customer is served at the kiosk, choosing "Other services" from the kiosk home should carry that same customer into the next service without re-entry. The deposit screen does not record who it served, and it lacks the customer header and session timer that the withdrawal screen has. The wanted outcome: every service screen remembers the served customer, and Other services fetches that customer and passes their name, mobile number, balance and KYC status to the service chosen next. Tests should cover this flow.

The deposit screen already reads its customer from the intent, or from the "Other" extras, and shows KYC as Completed when the type is "3". It never writes the customer to AppSharedPref, though. So after a deposit, the kiosk home probably has no served customer, or a stale one, for Other services to look up. The withdrawal screen seems to already keep the customer in digiKioskFirstName and digiKioskLastName and run the global session timer. I want the deposit screen to behave the same way rather than adding a separate hand-off path. It should store the name and mobile number, show them in the toolbar title, observe GlobalTimerViewModel for the countdown, and go back when the timer finishes. When back is pressed after the timer has run out, it should reset the timer and clear alreadyLoggedIn, as withdrawal does.

In the tests, the existing deposit test gets one more check: after the receipt, AppSharedPref's digiKioskFirstName holds "Ravi Kumar". A new test then covers the round trip. It serves a kiosk customer through the withdrawal button, pauses and resumes the home activity, and starts OtherServicesActivity from the home screen's next intent.

Other services loads the customer behind a progress dialog, so the test has to wait until that dialog is no longer showing before it clicks the deposit button. Otherwise the extras could be read before the fetch is done. The test should pin all four extras exactly: customerNameOther, mobileNumberOther, balanceOther formatted as "1000.00", and kycStatusOther as "3". Those are the values the deposit screen reads back.